The plugin keeps the first CookieManager it obtains in a static field for the life of the process. When the platform environment is recreated, as under Robolectric between tests, callers get a stale instance. Each call should return the platform's current cookie manager, or null with a logged error if unavailable.

Today the companion object keeps a @Volatile nullable CookieManager. cookieManager() fills it from CookieManager.getInstance() on first use and returns the cached value after that; a failed lookup is logged and retried next time. Once the field is set, it is never refreshed. The new Robolectric tests launch a fresh environment per test while the companion's static state probably survives, so initialize() and later callers could end up working on a cookie manager left over from an earlier test rather than the current one. The cache also gains little, since getInstance() already hands back the platform singleton, and the unsynchronized check-then-set is loose anyway.

I'll turn cookieManager() into an expression body that calls getInstance() on every call inside try/catch. The failure path keeps the same "CookieManager unavailable" log and returns null, so initialize() and other callers keep their null-safe handling. A test should check that cookies set through one test's WebView do not show up in the next test, and that setAcceptCookie(true) applies in each fresh environment.